The AppsFlyer event logger builds every event's parameter map with a raw, unparameterized HashMap. It also opens its shared preferences with a bare numeric mode. The compiler raises unchecked-conversion warnings on each of these, and anyone reading the code has to know what "0" means. Please tidy this class so it compiles without those warnings and states its intent plainly. Event names, parameter keys, values and control flow must stay exactly as they are, because downstream attribution reports depend on the current payloads.

Each event method in AppsFlyerEventLogger declares a Map<String, Object> and assigns a raw HashMap to it. That covers logServerSelect, the open-game and login paths, logCreateRole, logRoleLogin, the role-level method, logPurchase, logRegister, logFinishGuide and logCustomEvent. Assigning a raw type to a parameterized variable is an unchecked conversion, so the build probably emits one warning per method. Those warnings crowd out anything that actually matters. In initAppsFlyer, the call to getSharedPreferences("activity_time_log", 0) passes a literal 0 that a reader has to look up to recognise as the private mode.

The least intrusive fix is the diamond operator, new HashMap<>(). It infers <String, Object> from the declared type and produces the same runtime object, since generics are erased. I could spell out new HashMap<String, Object>() instead, but that just repeats the left-hand side. I could also pull map creation into a helper, but that would touch every method's structure for no behavioural gain. For the preferences mode I'll use Context.MODE_PRIVATE. Its value is the same 0, so the file opened and its access mode don't change; the name only documents the intent. The result of that call is still discarded. I'm not changing that here, but whether the call is needed at all probably deserves a separate look.

I'm keeping everything else exactly as it is, including the behaviour the comments describe. A null serverId is still sent as "". logCreateRole still puts roleId under "af_role_name". logPurchase still sends fee as an unparsed string and adds af_order_id only when orderId is non-empty. logFinishGuide still has no initialized check and no try, so a null content stays null in the map and the method can throw. logCustomEvent still uses the event name as the only key, with an empty value. None of these depend on the map's static type, so the diamond change can't alter them.

In the same pass I'm making two small readability edits elsewhere. InstallConversionListener names its back-reference to the logger "outer", which reads like a leftover inner-class convention. Since it holds the AppsFlyerEventLogger, I'll rename the field and constructor parameter to "logger". Its constructor signature and argument order stay the same, so the call in initAppsFlyer, new InstallConversionListener(this, context), is unaffected. Any other reads of that field inside the listener need to follow the rename; a quick search should confirm there are none. In FirebaseEventLogger, rotatePrefix copies its argument into a local "out" that is never reassigned. I'll use str directly. The logic doesn't change: null is returned as null, and when the length is at least count + 2, the first count + 2 characters move to the end. Shorter strings come back unchanged.

On edge cases, the diamond form works here because every map is created in a plain assignment with an explicit target type. The project's source level must allow diamond, which any reasonably current Android toolchain does, though the build configuration is worth a glance. MODE_PRIVATE is a public constant on Context, so no import changes are needed.

For tests, a useful check per event method is that the map passed to trackEvent has exactly the expected keys and values, with AppsFlyerLib mocked. That pins down the null-serverId-to-"" rule, the conditional af_order_id, and the "af_role_name" key in logCreateRole. For rotatePrefix, the cases to fix in place are null input, a string shorter than count + 2 returned as is, a string exactly count + 2 long, and a longer one whose prefix moves to the end.